Our WebView setup lets JavaScript in pages loaded from file URLs reach any other origin, including other local files and http or https sources. That is broader than we want. Please turn that cross-origin access off, while local file loading and the other WebView settings keep working as they do now.

Right now, on JELLY_BEAN and later, WebViewHelper calls setAllowUniversalAccessFromFileURLs(true). The comment next to it says this is meant to let file-domain JavaScript access other origins. setAllowFileAccess(true), the transparent background and the JELLY_BEAN_MR1 media-playback setting sit around it and should stay as they are. I could drop the call and rely on the platform default. I would rather pass false explicitly, keeping it inside the same version check. That makes the intent visible and does not depend on what a given Android release ships as its default. The comment also needs rewording so it says the access is being prohibited.

Related settings such as setAllowFileAccessFromFileURLs may be set elsewhere in the project, and I still need to check them so the behaviour stays consistent. I also need to look at any bundled local HTML that probably makes XHR or fetch calls to remote or other file origins, because those calls will stop working. A test should confirm that after setup, getAllowUniversalAccessFromFileURLs() returns false on API 16 and above, and that file access and mediaPlaybackRequiresUserGesture keep their current values.